The colour helpers can set alpha on a packed long colour but cannot turn one into a plain ARGB int for Android APIs that take ints. Because of that, SystemBarsController gets its navigation bar colour from TimelineFactory, which has nothing to do with colours. The colour helpers should do this conversion for both sRGB colours and colours in other spaces.

Colors works on packed long colours. The low 6 bits hold the colour-space id, and the alpha setter writes a 10-bit alpha at bit 6. When the id is 0, the colour is sRGB and its top 32 bits are already an ARGB int, so that case only needs a shift. For any other space, red, green and blue are half-floats at bits 48, 32 and 16. I plan to decode each one, clamp it to 0..1 and round it to 8 bits. Alpha comes from the existing alpha accessor, which probably handles both layouts. I will not do a real colour-space conversion; the components are used as they are. That approximation is enough for system-bar colours and keeps the class small.

Edge cases in my own half decoder: subnormals when the exponent is 0, infinities when it is 31 and the mantissa is 0, and NaN. A NaN reaches Math.round and becomes 0. Negative values clamp to 0 and values above 1 clamp to 255. SystemBarsController then calls Colors instead of TimelineFactory. Tests should check that an sRGB long returns its top 32 bits unchanged, that 0L gives 0, that a half value of 1.0 gives 255, and that values out of range are clamped.